In `Label.getMarginsForFamily()`, the two margin values are held in locals called `v` and `v1`. Nothing in the names says which is the horizontal margin and which is the vertical. That makes the height-based calculation and the swap for non-zero `PrintDirect` hard to follow and easy to get wrong when the method is edited. Give these variables descriptive names so each one's role is clear. The margins the method returns must not change for any printer, theme or print direction.

Right now `getMarginsForFamily` starts `v` at `(int)(8 * scale)` and `v1` at zero. It then fills `v1` from the label's `Height` and the per-printer standard: one formula for the Q1 theme, and for other themes a choice between subtracting 12 on 8F printers and 9 on the rest. When `printInfo.PrintDirect` is non-zero it swaps the two through temporaries. It returns `new RectF(v, v1, v, v1)`. So `v` ends up as left and right, and `v1` as top and bottom. Nothing in the names says this, and the swap makes it even harder to trace which axis each holds.

I'm renaming them `marginX` and `marginY`. These match the positions they take in the `RectF` constructor, which are left/right and top/bottom. That reads correctly before the swap. After the swap the names describe the output axes, which is what callers care about. Other names were possible, such as `horizontalMargin`, or naming them after the unrotated label edges. But the X/Y pair is short and lines up with the comments already about horizontal and vertical margins. I'm leaving `tempZHX` and `tempZHY` alone; their naming is unclear, but changing them is beyond this tidy-up.

This is purely local, so no other file needs to change. Every assignment and the return must use the new names consistently. A test should check that the returned `RectF` is unchanged. That means comparing the Q1 and non-Q1 paths, 8F and other printers, and `PrintDirect` zero against non-zero. It should cover a label like the Height 15 case from the comment, and one under the threshold where the margin is clamped to the standard.